In landscape, the demo banner's container is narrower than it should be. Its width comes out as the screen height divided by display density, so on dense screens it does not span the screen's height in pixels. Also, when a banner load fails, the banner should be hidden before the failure is reported.

In landscape, the code sizes the banner container's RelativeLayout.LayoutParams with an int width. That width is ULTool.getScreenHeight divided by the display density. LayoutParams widths are in pixels, so this division turns a pixel value into dp and then uses it as pixels. On any screen denser than mdpi the banner shrinks. The fix is to pass the screen height straight through, with no density conversion. Portrait keeps MATCH_PARENT unchanged. A test with a land-xhdpi qualifier should launch the banner and assert that the container's layout width equals the display metrics' heightPixels. That should hold if getScreenHeight returns that value, which is probably the case but is worth checking.

In onAdFailed, hideBanner currently runs last, after dispatchFailMsgToMc, advSkip and reLoadAdv. I move it to the top, right after setPreLoadState(3). That way the view is gone before anyone is told about the failure and before a reload might start, and a reload cannot race with a hide that arrives late.